The activities built on BaseModelActivity override lifecycle hooks with names that differ from screen to screen, such as onInitView/initWidgets/bindListeners/initAdapter/onLoadComplete in some and initLayout/initView/initListener/initEmpty in others. They need to move to the base class's single set of step names so every screen reads the same and still compiles. The attention-topic list should keep loading, refreshing and paging exactly as it does now.

AttentionTopicListActivity overrides onInitView to set the layout, register with EventBus and read the "type" extra. It overrides initWidgets to build the list and fire the first fetch, and leaves bindListeners, onLoadComplete and initAdapter empty. The base class now names its steps setContentLayout, findViews, setListeners, initData and loadData, so this screen has to map onto them. The layout and registration work goes in setContentLayout. The list setup and first request go in initData, because that is really data initialisation and not view lookup. findViews, setListeners and loadData stay empty. I still need to check in the base class that initData runs after setContentLayout, so initList finds the inflated views.

There is a name collision. This class has its own private loadData() that does the network fetch. A private method cannot sit beside an inherited protected loadData() with the same signature. Java rejects that as weaker access, and it would be confusing anyway. So I rename the private fetch to requestData. Every caller has to follow: initData, the refresh and load-more listeners (loadMode 2 and 1), the EVENT_BUS_FROM_QUESTION_FOR_REFRESH subscriber and the error view's retry click. Otherwise they would silently call the empty hook. Sibling activities get the same treatment. A test should check that opening the screen triggers one request, and that pull-to-refresh, load-more, the event-bus refresh and the retry button each issue a request with the right loadMode.